The pager adapters extend a base class with an unclear name, `Z2.a_2`, and override a method called `g`. The code should be readable against the standard ViewPager2 fragment adapter so that readers and tooling understand what each adapter does. Paging behaviour must stay as it is.

StarLordPagerAdapter takes the activity's supportFragmentManager and lifecycle and passes them to its base `Z2.a_2`. It overrides `g(position)`, which looks up the page bean for that position, builds a NobleRightsFragment and puts the bean in its arguments under "data". That constructor signature and that override match androidx.viewpager2.adapter.FragmentStateAdapter and its createFragment method. The opaque names hide this, so I am switching the superclass to FragmentStateAdapter and renaming the override to createFragment. The body stays as it is.

The same rename has to reach the other adapters too: ProfilePagerAdapter, SquarePagerAdapter2, ChatRoomUserListPagerAdapter, GiftRecordPagerAdapter, GiftPagerAdapter and TagCategoryPagerAdapter. Their imports and @Override comments need updating as well. Any leftover override named `g` would no longer override anything and should fail to compile, so the build itself should catch a missed adapter. A test should check that each position still creates the same fragment with the same arguments, for example "data" here.